The ABHA screens do their onCreate setup, and their dialog setup, through a mix of differently named AppConstants and AppUtils helpers. The forgot-ABHA-address screen should use the same locale and font setup as the other ABHA screens, so that language and typeface stay consistent across the flow.

In onCreate, ForgotAbhaAddressActivity calls AppConstants.prepareActivity(this) before setContentView, then AppConstants.applyStyle on the root ViewGroup with id parent. The dialog that shows the ABHA address also calls applyStyle on its parentlayout. Other ABHA screens, such as CreateAbhaActivity and ABDMUpdateMobileActivity, are moving to a single pair of helpers: applyAppLocale before inflation and applyFontRecursively on the root after it. Keeping this screen on separately named helpers means it could drift from the others in how locale and fonts are applied.

I'll replace both calls in onCreate and the one in the dialog, and keep the order as it is. The locale call stays before setContentView so that strings resolve in the chosen language, and the font pass stays after inflation on each root. I still need to check that applyStyle and prepareActivity have no callers left here, and that applyFontRecursively can handle a null dialog root. A test should open the screen in a non-default language and confirm that both the activity and the dialog pick up the locale strings and the app font.